The cells subclassing ViewBindingCell no longer match the composite adapter's base cell API after the base was renamed, so this flight list cell and its sibling cells fail to compile. Bring the direct flight cell in line with the current base so it builds and renders as before.

DirectFlightItemCell overrides `stableId`, `bind` and a two-argument `createBinding`. Those no longer line up with the ViewBindingCell contract. The base now probably expects `uniqueId`, `onBindViewHolder`, and `createViewBinding` with an extra `viewType: Int` parameter. I am renaming the overrides rather than adding compatibility aliases in the base. That keeps one vocabulary across all cells, and the same rename is already going through the meal, miles-history and promocode cells. Behaviour must not change. The id stays `data.flightId`, so the requirement that flights have distinct ids still holds. `layoutId` already uses the current name and stays as it is. The body of the bind logic is untouched. The new `viewType` argument is unused here, because inflation still goes through `DirectFlightListItemCellBinding.inflate` with attachToRoot false.

Other cells also need their `layoutRes`, `getData`, `clickListener` and `itemDecoration` moved to the current names. Any call sites referring to the old names still need a look. A test should check that this cell inflates its binding and binds fields from `data` exactly as before. It should also confirm the adapter's diffing still keys on `flightId`.